When the app's update download fails, the user gets no feedback. This happens when the file size can't be read, on a network error, or when the download is interrupted. The progress notification stays on screen, and the update service keeps running. If the system kills the service, it can also come back and start the download and install prompt again. Failures should clear the progress notification, tell the user the download failed, and end the service. A killed service should not restart on its own.

Today `onStartCommand` returns whatever `super.onStartCommand` gives. For a plain Service that is probably a sticky mode, so the system may restart the service after a kill. A sticky restart passes a null intent. A redelivered intent would run the download and install prompt again, and `stopSelf` never runs after a successful download. I'll still call super, but return `START_NOT_STICKY` explicitly. I'll add a short comment saying why.

Failure handling lives in the download thread. When `contentLength` is `<= 0` it prints "读取文件失败" and returns. The catch blocks for the URL exception, `IOException` and `InterruptedException` only print stack traces. In every one of those paths the progress notification (id 1013) stays up and the service stays alive. I'll add one helper that posts to `mHandler`. Toasts and `stopSelf` belong on the main thread, and these paths run on a worker. The helper cancels notification 1013 through `NotificationManagerCompat`, shows a "下载失败" toast, and stops the service. Each failure path calls it. I'm not going to touch the per-block thread workers. Whether their own errors reach these catches still needs a look.

A test should check three things for a zero content length and for a thrown `IOException`: the notification is cancelled, the toast appears, and the service stops. It should also check that `onStartCommand` returns `START_NOT_STICKY`.